Updating a portal site currently deletes the existing application on the remote service before it checks that the update can go ahead. If the local copy of the site is missing, or the guid cannot be read from it, the command reports an error, but the old application is already gone and nothing has replaced it. An update that fails early should leave the existing application untouched. The old application should be removed only once everything needed to recreate it is in hand, so that a failed update does not cost the user their site.

Right now the handler calls remoteService.delete(savApp) as soon as it has confirmed the remote service is not null. Only after that does it look up the cached file name through URLCacheManager, append "_LOCAL_PORTAL_SITE", open the local file and pull the guid out of it. If the guid comes back null, it logs "Unable to obtain guid from local file" and returns an error status. By that point the delete has already succeeded. The comment in that spot even admits that every later failure returns after the old application is gone. So the problem is simply ordering: a destructive step runs ahead of checks that can fail.

The least invasive fix is to move the delete block down, inside the same block that reads the guid, so it sits right after the null-guid check and right before remoteService.create. Then the delete runs only once the local file has been read and a guid obtained. Its failure handling stays as it is: a WARNING log naming savApp through NLS.bind, and a status carrying the unbound Messages.err_update_failed. I considered calling create first and deleting afterwards, but the existing "delete and rebuild" flow suggests the remote side may not accept a second app with the same guid, so I keep delete-then-create and only narrow the window. Failures in create itself, such as a bad URL or a remote error, still leave no app. That remains a gap I'm not closing here. The comment above the cache-name code also needs rewording to match the new order.

A test should use a cache entry with no local file, or a local file with no guid, and assert that delete is never called on a mocked remote service and that the returned status is an error. It should also check that on the happy path delete happens before create.